In AdxSplash, the local names used when reading the splash ad pool tell a reader nothing. getSplashItem and cacheSplashList both call the stored JSON for a placement "string", and the loop over cached ads calls each ad "ob". This makes the pool-reading and caching logic harder to follow than it should be. The same kind of naming cleanup is under way in other SDK classes. Rename these locals so each one says what it holds. Behaviour, logging and control flow must stay exactly as they are.

getSplashItem reads the stored value for placementId from KeyValueStore into a local named "string". If the value is not empty, it parses it with GsonUtil into a DiskAdBean and returns null when the bean or its list is missing or empty. It then loops over the AdsDTO entries, calling each one "ob", and keeps the non-null ones that pass isAdValid. cacheSplashList repeats the same read into another "string" before it merges the cached list with new data. Neither name says what the variable holds. "string" repeats the type, and "ob" reads like a leftover abbreviation. The other changes underway rename for intent in the same way, such as mAdListener to mRequest and flAdChoices to ivAdChoices, and this file should match.

I'll use "json" for both stored-value locals, because the value is immediately handed to GsonUtil.fromJson as JSON. I'll use "ad" for the loop variable, which sits naturally next to newAds and the existing "ad id=" log text. I considered a longer name like "cachedJson", but in cacheSplashList the parsed result is already called cachedBean, and each "json" is local to a short block, so the short name is clear. The names "json" and "ad" also don't collide with anything else in those scopes: diskAdBean, adBeans, newAds and cachedBean stay as they are.

Nothing outside these two methods refers to these locals, so no other code needs to change. The log tags and messages stay the same, as do the empty check, the null and size early return, and the inner catch that keeps only the new ads when parsing fails. Because this is a pure rename, any existing tests of getSplashItem and cacheSplashList should pass unchanged. Those tests should confirm that an empty or missing stored value returns null, and that invalid ads are left out of the pool.